In the upload worker's screen deduplication, the outer loop variable over manual screens is called just `s`, sitting right beside an inner loop variable `screen`. The two are easy to confuse when reading or editing the absorption logic. Rename the outer variable so it is obvious which object is the manual screen being kept and which is being absorbed. Behaviour must stay exactly the same.

The loop walks `request.screenNames` and skips any entry whose `isManual()` is false. For each manual entry it scans the same list again for other screens whose tick is at or after the manual tick and less than 300 ms later. The first such screen supplies its class name plus a postfix built from the manual screen's title hash, and that result is written back onto the manual screen. Every absorbed screen goes into `listForRemove`. The outer variable `s` appears in the skip check, the tick read, the `equals` self-exclusion, the title hash and the `setClassName` call. Meanwhile the inner one is `screen`, so a slip like hashing `screen.getTitle()` or calling `screen.setClassName` would read just as naturally.

I'll rename `s` to `manualScreen` in every one of those places and nothing else. The conditions, the `>= 300L` bound and the `hasDuplicates` handling stay as they are. Pulling the inner loop into a helper would also make the roles clearer, but it would touch more code than a pure rename needs. The variable is local, so no other code has to change. Existing tests, if any cover this path, should pass unchanged. One worth pinning down: a manual screen at 1000 absorbs a screen at 1299 but not one at 1300, and the manual screen takes the first absorbed screen's class name plus the hash of its own title.